When XdtsWords is asked for Japanese, the timer-related labels (add, delete, edit timer and the timer name) are built from the shared scheduler and base word sets without passing the requested language. They can therefore pick up words from a different language and read as a mix of languages. Separately, if several threads ask for the Japanese words at the same moment, each could build its own copy or receive one that is not yet fully switched to Japanese. All Japanese labels should come out consistently in Japanese, and every caller should get the same, fully prepared instance.

Today getInstance starts from the English instance and, when the code matches the Japanese ISO 639 code case-insensitively, builds ja lazily. It assigns the field first and then calls setJapanese. Nothing guards this. Two threads can both see ja as null and each build an instance. A third thread can also see the non-null field and return it while setJapanese is still overwriting the English strings. Making getInstance a static synchronized method closes both windows. Callers are probably few and the work is cheap, so taking the class lock on every call costs little. I would rather do that than use double-checked locking on a field that is not volatile. I'll update the comment to say the check now relies on the lock. Null, and any code other than Japanese, still fall through to en, because equalsIgnoreCase(null) is false.

Inside the Japanese setup, addTimer, deleteTimer, editTimer and timerName concatenate ScfSchedulerWords.getInstance().timer, and in timerName's case BcWords.getInstance().name, using the no-argument getters. Those probably return a default instance, likely English, which is why the Japanese suffixes such as "追加" end up joined to a word in another language. Passing langageCode to both getters makes the Japanese set draw on the matching Japanese sources. It is worth checking that those classes have a language-code overload that behaves the same way, and whether other word classes have the same no-argument pattern.

A test should show that getInstance("ja") and getInstance("JA") return the same object. Its addTimer should equal ScfSchedulerWords.getInstance("ja").timer plus "追加", and its timerName should be built from the Japanese timer and name words. getInstance(null) should return the English instance. A concurrent test with many threads should get a single instance whose labels are all already Japanese.